The item tests are hard to read. Almost every line repeats `ItemRegistry.` before an item and `InteractionHand.` before the hand, so the noise hides what each assertion checks. That makes the file tiring to review and easy to get wrong when someone extends it. The tests should read more cleanly and state each expectation directly. Their behaviour must not change: every test should check exactly the same things and keep passing. This is a readability cleanup only. It should not touch the production item code or change what the tests cover.

The item test class builds a server-side `Level` and a `Player`. It drives each mod item through small helpers. `hold` puts a stack in the main hand and returns it. `useOn` calls the item's use-on handler with a `UseOnContext` aimed at a block position. Most tests reach items through `ItemRegistry.X.get()` and use `InteractionHand.MAIN_HAND` for the hand. That covers the nuggie, the three sickles, the nymph sickle, the geode detector and the space cake slice. The long qualified names repeat on nearly every line, so assertions about cooldowns, damage values, spawned entities and sounds get buried.

The fix is static imports. I plan to add a wildcard static import of `ItemRegistry`'s members and a single static import of `InteractionHand.MAIN_HAND`. Then `ItemRegistry.GEODE_DETECTOR.get()` becomes `GEODE_DETECTOR.get()` and `InteractionHand.MAIN_HAND` becomes `MAIN_HAND` throughout. I considered adding more helper methods that take registry objects, or caching the items in fields. Both add indirection and touch many call sites in ways that change structure, not just spelling. Static imports are already the style for assertions in this file (`Assertions.*`), so using them for the registry keeps the file consistent. It also leaves every call identical in meaning.

`BlockRegistry` stays qualified. Its use is limited to the compressed cake block and the strawberry crop. The test also depends heavily on vanilla `Blocks`, so an unqualified `CCAKE_BLOCK` next to `Blocks.f_...` names could blur which registry a block comes from. I am keeping the change scoped to the two names that repeat the most.

The risk with a wildcard static import is name clashes. If `ItemRegistry` exposes something like `ITEMS` or another static whose simple name matches a local or an imported type, resolution could quietly pick the wrong thing or fail to compile. I need to check `ItemRegistry`'s public statics against the names used in this file, such as `level`, `player`, `stack` and `food`. Locals and fields shadow static imports, so a clash would most likely be a compile error rather than a silent change, but I still want to confirm. The plain import of `InteractionHand` may become unused once every hand reference goes through `MAIN_HAND`. I should check whether anything else in the file still needs the type and drop the import if not, so no unused-import warning is left behind. The package declaration is `net.calnovex.reveil.common.item`, the same package as `ItemRegistry`, so the static import resolves without any visibility concern.

Other test files probably get similar treatment or are new. The crops test still writes `ItemRegistry.` and `InteractionHand.MAIN_HAND` in full. The data-gen test gains a small `json` helper to shorten `JsonParser.parseString`. I will leave those alone here rather than force one style everywhere in one step.

No new test is needed. The whole point is that behaviour is unchanged. The check is that the existing tests compile and pass exactly as before. That includes `namesAndTooltipsReadAsEnglish`, the geode detector scans down to −64, the nuggie's stack decrement and creative-mode skip, the sickle cooldowns and damage, and the nymph sickle's harvest pattern with dirt tilling. If any assertion's expected value had to move, that would signal a mistake in the rename rather than an intended change.